The save and load path in Game stores the current map name, map index, player tile and facing in KeyCodeTable fields called text, speed, lives, stage and mode. The names say nothing about what the fields hold, so the code is easy to misread or break. The fields should be renamed to match what they carry, without changing how saves behave.

Right now save() copies map.name into saveData.text, map.mapIndex into speed, and player.x, player.y and player.facing, each cast to byte, into lives, stage and mode. On startup, an empty text means a new game and calls enterMap(0, -1, -1, 9). Otherwise it calls enterMap(speed, lives, stage, mode). The in-code comments already say these fields carry map, tile and facing, so the names are simply misleading. I am renaming them on KeyCodeTable to mapName, mapIndex, playerX, playerY and facing, and updating the reads and writes in Game. A comment alone would not help, because every call site would still read wrong. Types and defaults stay the same, and so does the empty-string check, so new-game detection is unchanged.

KeyCodeTable already has a static mapName, which SaveManager passes to openRecordStore together with playerName. That value probably holds the vendor and suite, so I rename those two to vendorName and suiteName to avoid a clash. SaveRecord's fields need the same cleanup. Its byte layout and field order must not change. The tests should check that the fields round-trip and that a truncated read still keeps the old values.